The utility helpers for dp conversion and error toasts can only be called as plain top-level functions. The error toasts also demand a non-null Throwable, so callers holding a nullable error (from a failed result, say) have to unwrap or force it first. Callers should be able to pass a nullable error, and to write these calls in receiver style (a number converting itself, an error toasting itself, a context showing an internal error), without breaking existing call sites.

Right now dpToPx(Float) and dpToPxInt(Int) only compute from the system display density. toastError(e, context, stringRes) and toastInternalError(context, e) take a non-null Throwable, return early on isCancellation(e), and otherwise show formatErrorMessage output through showLongToastShort. formatErrorMessage already accepts a nullable Throwable and falls back to "UNKNOWN" for the message. So the only obstacle to a null error is the parameter type. I'm widening both to Throwable?, which keeps every existing caller compiling. I still need to check that isCancellation accepts null. If it doesn't, that signature has to widen as well.

For receiver-style use I'll add thin extensions that delegate to the existing top-level functions rather than rewriting them, so the logic stays in one place. Each one gets an explicit @JvmName. The extensions share names with the top-level functions, and Throwable?.toastError(context, res) erases to the same JVM signature as toastError(Throwable?, Context, Int). That is a platform declaration clash, so the rename is required, not cosmetic. The dp overloads have the same problem. Some of these names are used by other code that is changing alongside, so those call sites should resolve either way. A test should check that a null error shows a toast containing "UNKNOWN" rather than crashing, that cancellations still show nothing, and that each extension returns the same result as its top-level counterpart.